AdaptiveTrackSelection does not build against BaseTrackSelection. It reads the selected formats and the track count under other names, vip and vk, than the ones the base class exposes. Adaptive track selection should compile and see the same formats and count.

BaseTrackSelection's constructor fills formats and trackCount from the track group and the chosen track indexes. It also sizes blockedUntil to trackCount. AdaptiveTrackSelection reads those two values through the names vip and vk, which the base class does not have. The same kind of name mismatch shows up elsewhere: the adaptive code calls ImmutableList.integrity rather than copyOf, and it expects BandwidthEstimator where BandwidthTracker exists. I could rename formats and trackCount outright, but other code in the base class and its other subclasses probably still uses those names. So I am adding two public final fields, vip and vk, and setting them at the end of the constructor, after formats and trackCount are set.

vip holds the same array reference, not a copy, so any change to a formats element also shows through vip. vk is just the int copied once. Both fields are final, so they cannot drift from the originals later. A test should build a selection and check that vip is the same instance as formats and that vk equals trackCount and the length of blockedUntil.